The layout code in the formatter's light model passes object and cell sizes around as a generic size type whose width and height fields do not say what unit they hold, even though the values are twips. The common package is moving to a size type that makes the twip unit explicit. The field-object layout should use that type like the section, subreport and text adapters do, and keep the same line placement and clipping results. Mixing the two types makes unit mistakes easy and keeps the build from moving on.

FieldObjectAdapter reads the height of getCellSize() in several places during layout. It uses it to size the ContentLine at the object's top edge and to check whether any line already sits between the bottom edge and the bottom edge plus gap. It also places an empty edge line there when the object is new, and sets the end of the subMap view over allLines. The gap is taken off that end only when gap is less than the cell height, so the end never drops below the start; subMap rejects a start greater than the end. isClipped compares the font size times the display string length against the width of getSize().

getSize and getCellSize probably now return the twip-based size type through the base adapter. The sibling adapters already read its cy and cx fields where they used height and width before, so this file has to follow or it won't compile. I could wrap the new type to keep the old field names, but that would leave two vocabularies for one value in the same package. A straight field rename keeps every expression the same. The numbers don't change, only the field names, so the layout arithmetic stays identical. Whether this file also has an import to update, and which other callers still read width or height, still needs a look.

A test should fix the line ranges before and after. With y 100, height 20 and gap 5, the lines kept should be keys 100 to 114. With height 4 and gap 5, no compensation applies and the keys should be 100 to 103. A new object with no line near its bottom edge should get one edge line there. For clipping, size 12 over ten characters should report clipped in a width of 100.